The geofence details screen builds a circle for the geofence's area but never draws it on the map, with either the Google or the OpenStreetMap backend. Users can't see how far a geofence reaches round its centre. The circle should show when a geofence is opened and when its location is changed by searching an address.

Right now GeofenceDetailsActivity keeps a CircleOptions with the centre and radius, but nothing hands it to the map, so no area ever appears. The abstract MapView only offers camera moves and item display. Drawing needs a small backend-neutral hook on MapView, showCircle(lat, lng, radius), which CustomMapFragment can forward the CircleOptions to. Each backend draws it in its own way: GMapView with a Google Circle, and OSMMapView with an osmdroid Polygon built from Polygon.pointsAsCircle. Keeping CircleOptions out of the abstract signature avoids tying the OSM backend to Google types.

A map shows only one circle. A new address search has to replace the old circle instead of adding another, so OSMMapView keeps a reference to the circle, removes it from the overlays, adds the new one and invalidates. If osmMap is null, nothing happens. The test opens the Depot geofence and checks that there is exactly one Polygon overlay, with its first point about depot.radius from the centre, within a 1% tolerance.